The method in AppMessage that checksums packets and joins them into one ByteBuffer names its temporary arrays byteArray1 and byteArray2. Those names say nothing about what the arrays hold, which makes the method harder to read and review. Rename them for clarity without changing behavior.

Inside the forEach, each packet gets its checksum written with putShort and is flipped. Its contents are then copied into a byte array one byte longer than packet.limit(), so each array ends with an extra zero byte, and that array is put into newBuffer. Once newBuffer is flipped, a second array sized to newBuffer.limit() takes the whole contents and is wrapped in the returned ByteBuffer. The names byteArray1 and byteArray2 hide these roles: the first holds a single packet's bytes plus the trailing zero, and the second holds the joined result. I'll call them packetBytes and joined.

This is a rename only. It keeps the extra trailing byte, the get offsets and lengths, and the flip calls as they are. Both arrays are local, so nothing outside the method needs to change. Existing tests of the joined output should keep passing with the same bytes, including the zero byte after each packet.